The Q&A tests each reach into the home activity's fragment tree in the same long way: find the fragment tagged "Ques", take its child fragment manager, pick the fragment at index 0 or 1, and cast it to the list type. This chain is copied into the questions-list tests, the question-detail test and the ask-question form helper. If the home layout changes, every copy has to be found and edited. We want one shared way to get "the all-questions tab" or "the my-questions tab" from the opened Q&A home, so the tests read clearly and depend on that layout in one place.

Right now every test that needs a tab of the Q&A home does the same thing. It calls getSupportFragmentManager().findFragmentByTag("Ques") on the activity, then getChildFragmentManager().getFragments(), takes item 0 for QuestionsListFragment or item 1 for MyQuestionsFragment, and casts the result. In the questions-list test class this happens nine times over several tests. It also appears in the question-detail paging test and in AskQuestionTest.openForm, which works on `host` instead of `activity`. Each copy assumes the same tag and the same child order, so that assumption is repeated everywhere.

The natural home for this lookup is HomeTestSupport, because openQuestions already builds the Q&A home there. I'll add a static generic helper that takes the HomeActivity and a tab index and returns the child fragment cast to a type parameter bounded by Fragment. With the type inferred from the assignment, a call site stays as short as `QuestionsListFragment list = HomeTestSupport.questionsTab(activity, 0)` and needs no cast. The cast is unchecked, so I'll suppress that warning on this one method rather than at every caller. I considered two separate helpers, one returning the all-questions list and one returning my questions, which would give exact return types. But the index already mirrors the pager position the tests pass to setCurrentItem, so a single method matches how the tests think about the tabs. The javadoc will state the mapping: 0 is all questions, 1 is my questions.

One edge case deserves care. Index 1 only exists once the pager has created that page. The callers that use 1 already call setCurrentItem(1) first, or rely on it being created as the neighbouring page, as the comment in openForm notes. The helper keeps exactly the old behaviour, including an IndexOutOfBounds error if the page isn't there, so this refactor changes nothing. A wrong type argument at a call site now fails with a ClassCastException at the assignment instead of at an explicit cast, which is about the same.

While editing HomeTestSupport, I'll also move the FileProvider sCache clearing. It currently runs in session(), and ViewProfileActivityTest has its own copy in setup. The reason for it is that each test starts a new App with its own data directory, while FileProvider keeps its first roots in a static cache. That reset belongs with the other per-run static resets in TestServer.start, next to the snackbarManager reset, so that every suite that starts the server gets it. Then both duplicates can go, along with the now-unused imports (FileProvider, Field, Map) in HomeTestSupport and ViewProfileActivityTest. TestServer still needs to have Map imported for the cast; that should be checked, and the import added if it is missing. HomeTestSupport now needs androidx.fragment.app.Fragment for the type bound.

The rest of this file stays as it is: the searches, waits and assertions on QuestionsListFragment.questions and MyQuestionsFragment.questions don't change. RefreshListener is still built from `mine`, and the detail-intent checks are untouched. Only the way each fragment is obtained changes.

No new test is needed. The existing tests are the check: paging, scroll-to-end loading, offline refresh, refused pages and row clicks opening the detail page should all pass exactly as before. ViewProfileActivityTest and the FileProvider-dependent tests should also still pass now that the cache clearing happens in TestServer.start. If any of them fails, that would point to a suite that doesn't start the server.